DeliveryFeeProvider and several other factories in this package are written against local interfaces with unclear names. The factory contract is getMaxHdcpLevel, the provider type is setOnCapturedPointerListener, and values are fetched through invokeSuspend(). Because of this, Dagger's machinery cannot treat them as providers and factories, and readers cannot easily tell what they are. The factories should use Dagger's standard provider and factory contracts. Each factory should keep its behaviour: it fetches fresh values from every provider on each call, caches nothing, and passes arguments in the same order.

Right now DeliveryFeeProvider implements getMaxHdcpLevel and holds three setOnCapturedPointerListener fields, for the context, the yearDay.values and the yearMonthDayTime. getDeliveryFee() calls invokeSuspend() on each provider and hands the results to fetchDeliveryFee. The overridden invokeSuspend() just returns getDeliveryFee(). The names are unclear, and by shape they act as a factory interface and a provider interface whose method is get(). TokenFactory, ContextFactory, Tag and FlowControllerFactory follow the same pattern, and ContextCode holds setOnCapturedPointerListener fields under setCloseTime, so the fix belongs across all of them rather than here alone.

I'll switch the fields and the parameters of the constructor and create() to javax.inject.Provider. The class will implement dagger.internal.Factory, and every invokeSuspend() call and override becomes get(). I could keep the local interfaces and adapt them to Dagger, but that leaves two parallel contracts and an adapter layer around every factory. Replacing them directly is simpler and matches what the code already does. The class comment says each call fetches fresh values and caches nothing. That must stay true, so get() has to keep delegating to getDeliveryFee(), which calls each provider's get() on every call. I won't memoize anything. The argument order into fetchDeliveryFee stays context, yearDay, time.

Callers that build these factories with setOnCapturedPointerListener instances will need to pass Providers instead. Those call sites, and any remaining implementers of getMaxHdcpLevel and setCloseTime, still need a look before the old interfaces can be considered unused. A test should build DeliveryFeeProvider with counting Providers and call get() twice. It should check that each provider is queried once per call, that the two results are distinct fee instances, and that get() returns the same kind of value as getDeliveryFee().